The log pose travel code hard-codes its progressive-travel timings as bare numbers. These are the 100-tick channel before a progressive trip begins loading and the 1,200-tick cooldown after it. Because the channel length appears twice, the reported remaining channel time could drift from the wait the trip actually enforces. These timings should each be defined once, so changing them stays consistent and their meaning is clear.

Right now the channel duration shows up as a literal 100 in two places. One is the status NBT, where channelTicksRemaining is computed as max(0, 100 minus elapsed ticks since pending.started) for a PROGRESSIVE trip. The other is the tick handler, which returns early while server ticks minus trip.started is under 100. The cooldown is a literal 1_200L passed to LegacyTravelData.setCooldown when a progressive trip completes. If someone retunes the channel in one spot and not the other, the countdown shown to the client stops matching when loading actually starts. The same cleanup is under way elsewhere: belly caps, snapshot state bytes and geography widths are being moved to named constants. So I'll point these at LegacyLogPoseTravelPolicy.CHANNEL_TICKS and COOLDOWN_TICKS instead of adding more private fields to this class. Living in a separate policy holder, they can probably be read by tests or other code without touching travel state.

Behaviour should not change. The constants need the same values, and CHANNEL_TICKS must keep working in int arithmetic with func_71259_af(). The comment about 1,200 ticks being 60 s stays accurate as long as COOLDOWN_TICKS keeps that value. A test should check that channelTicksRemaining reaches 0 at exactly the tick where the handler stops returning early. It should also check that the cooldown set on completion equals COOLDOWN_TICKS.